Three methods on the profile remote data source have names that describe the wrong thing. The one named for saved cards returns referrals, the one named for car plates returns countries and nationalities, and the one named for member details removes the profile image. Rename them to match what they do, so readers and callers are not misled.

In ProfileRemoteDataSource, fetchSavedCards calls remoteApi.getReferrals, fetchCarPlates calls getCountryNationality, and fetchMemberDetails calls removeImage. ProfileRepository only makes sense because its comments explain the mismatch, for example that the fetchCarPlates response is parsed as RegionInfo through COUNTRY_NATIONALITY. The bodies are correct. Only the names are wrong, so I'm renaming rather than changing behaviour. I'm picking names that match the repository methods and result statuses: fetchReferralCode for SHARE_REFERRAL, fetchCountries for COUNTRY_NATIONALITY, and removeProfileImage for REMOVE_IMAGE. The headers and remote calls stay exactly as they are.

The ProfileRemoteData interface in ProfileRepo has to change in step. The three call sites in ProfileRepository and their explanatory comments need updating too. I also need to look for other implementers of the interface, such as fakes or mocks in tests, which would otherwise fail to compile. Since behaviour doesn't change, a test only needs to confirm that each renamed method still reaches the same remote endpoint and maps to the same ResultStatus.